In the Moshi adapter for Bot, the local variables that hold the parsed card and collect counts are named after their JSON keys, card_num and collect_num, and not after the Kotlin properties they fill, cardNum and collectNum. A comment even has to explain the mismatch against the error message. Readers have to map between the two spellings when following the parsing code. The locals should use the property names, so the adapter reads consistently with the model. Behaviour stays unchanged.

In BotJsonAdapter.fromJson, option indices 6 and 7 read ints into card_num and collect_num. Both throw Util.unexpectedNull with "cardNum"/"card_num" and "collectNum"/"collect_num" respectively. The values are then passed as cardNum = card_num and collectNum = collect_num to the direct constructor, and positionally to localConstructor.newInstance. The comment at index 6 exists only because the local's spelling differs from the property name in the error. Every other local here (intimacyValue, isCollect, and so on) already uses the camelCase property name, so these two are the odd ones out. Another adapter in the project has the same mismatch and is getting the same cleanup.

I rename the two locals to cardNum and collectNum and drop the now-pointless comment. The JSON key strings and the unexpectedNull arguments stay exactly as they are, because they define wire format and error text. I also update every use: the declarations, the two assignments, the named arguments in the direct constructor call, and the positional arguments to newInstance. The named arguments become cardNum = cardNum, which Kotlin resolves correctly. The order of the newInstance arguments must stay identical, because the synthetic constructor is positional. A test should decode JSON containing card_num and collect_num and check the resulting values. It should also confirm that an explicit null for either key still fails, naming cardNum/card_num or collectNum/collect_num.